The survey transaction error handler and several related election and survey navigation handlers refer to navigation through a type and helper whose names (q_2, t9_2.y) say nothing about what they do. That makes the "navigate only while still on this screen" guard hard to read and check. The code should use the standard navigation controller and destination types by name, with the behaviour left as it is.

Right now the error handler dismisses the loading dialog if one exists. It then gets the current destination through t9_2.y(fragment).f(), which is typed as q_2, and clears z2 when that destination is null or its x is not R.id.surveyTransactionNumberFragment. Only when z2 is still true does it call l(R.id.openBottomSheet, bundle, null). The logic is fine. The problem is that the names hide that this is a nav-controller lookup returning a NavDestination. I will type the local as NavDestination and get the controller through NavHostFragment.findNavController(fragment). I will leave the guard, the f() and l() calls, the x field and the arguments unchanged, so behaviour should not move. I still need to check that the resolved controller and destination types really expose f(), l() and x under those names.

The same pattern appears in the transaction data handler, the option click listener and the election handlers. I will change them all together so no file keeps importing the old helpers, and I need to look for any remaining users of f2.q_2 and ss.t9_2. A test should pin down three cases. Navigation happens when the current destination id matches. No navigation happens when the destination is null or is another screen. The dialog is dismissed in every case.